The class that loads the server's pay-code (billing point) list is named `PayConfig2`. That name says nothing about what it holds, and it is easy to confuse with `PayConfig`, which reads the pay config file. Give it a descriptive name and update every caller, so that the app and the tests compile and behave as before.

Today `PayHandler` keeps two configs. `config` is a `PayConfig` built from "kengpaysdkv2.config". `payCodes` is a `PayConfig2` that holds a static map of `ProductInfo` and has a static `getPayCodeData()` to fetch the server list. `StartupPageActivity.getData()` calls that static method. So do the test harness's `initPay()`, `PurchaseLimitTest.shop()` and a `PayTest` assertion that constructs it directly. I'm renaming the class to `PayCodeConfig`, after what it actually holds. A pure rename is less risky than merging it into `PayConfig` or adding a wrapper, because nothing about loading or the static map changes.

Every import, field type, constructor call and static call has to follow the rename, in app code and tests alike. The `e167.ads` imports in the same files are moving to `sdk.ads` too, and other files probably reference the class, so a project-wide search is needed. Behaviour is unchanged. The existing waits on `payCodes.getProductData(1)` and `getProductData(4)`, and the "金币x600" assertion on a freshly constructed config, should still pass unchanged and show the rename is behaviour-neutral.